The month sleep page crashes when a user taps the detail link on a fragment that was created without a listener. In 12-hour mode, chart hour labels at 24 or above also don't read as normal clock times. Tapping should be harmless without a listener, and hours past midnight should show proper am/pm times.

In `MonthFragment`, the detail-link click handler calls `listener.checkDetail(currentDate)` unconditionally. The listener is only set through `getInstance`, so a fragment built any other way, such as by a plain constructor or system re-creation, would probably hit a null pointer on tap. Guarding the call with a null check is the smallest fix, and I'm updating the class comment so it says a tap does nothing without a listener. Making the listener mandatory would mean changing every construction path, which is more than this needs.

The hour formatter's 12-hour branch handles `i == 0` and presumably the noon and afternoon cases. Axis values for falling asleep or waking can probably pass midnight, giving 24 or more. Normalising with `i % 24` before the branches makes 24 read "12:00 am" and 25 read "1:00 am". The 24-hour path stays untouched. Tests should pin 24 to "12:00 am", check that 0, 12 and 13 still match the comment, and check that tapping with a null listener doesn't throw.